In the Headers class, two blocks use a local variable called nake_of_the_header, a garbled name that says nothing about what it holds: the header name with dashes and underscores stripped out, used as a lookup key. Rename it so readers understand the header-cache logic. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In both places, the code swaps '-' for '_' in headerName and splits the result on '_' with a StringTokenizer. It then joins the pieces into one string with no separators. In the first block that string is a key: if m_headersCache has an entry under it, the entry is removed, and the value is then stored under the original headerName. In the second block, when the first lookup gives null, the string is passed to getHeaderImpl as a fallback. The variable's name, nake_of_the_header, is unclear and hides both uses. I'll call it compressed_header_name. I'll keep the underscore style, since this is a rename only and changing the style is out of scope.

I'm leaving the redundant new String("") and the repeated tokenizing loop alone. Pulling the loop into a helper would be a nice cleanup, but it goes past a pure rename. The variable is local to each block, so nothing outside needs to change. A test should show that a header like "SM-USER" still evicts the cached "SMUSER" entry, and that the lookup still falls back to the same name.